Several UI test classes each sign a user in through their own per-area helpers: SeriesRun, LiveRun and UserCentreRun, each with its own login and home. The same setup is repeated in different forms. Tests in every area should sign in and open the home screen one shared way, so the setup stays consistent and is maintained in one place.

In MyCollectionActivityTest, setUp calls SeriesRun.login(server, "13900000003") and keeps the returned user. Its id keys seriesCollects. openCollection then starts from SeriesRun.home(). Other tests do the same through LiveRun or UserCentreRun. HostLiveActivityTest also calls LiveRun.resetClickGuard() in setUp. These helpers probably repeat one sign-in sequence, so a fix to one is easy to miss in the others. I'm adding a single shared helper, SignedIn in com.zalvavia.mm, with as(server, phone) returning the user and home() opening the home activity. Each test switches to it. I'm not picking one existing area helper and reusing it everywhere, because that would tie unrelated areas to it.

SignedIn.as has to return the same Store.User as before, since this test and PayRecordActivityTest use its id. The new helper probably has to reset the click guard itself, since HostLiveActivityTest will no longer do it; I still need to confirm that. The existing assertions should pass unchanged, which shows the new sign-in works the same way.